For a long rental, the end time shown for it is wrong. Once a rental passes roughly 24.8 days, the record detail screen, the rental list and the pay-order screen show an end time that is garbage or earlier than the start. A returned but unpaid 30-day rental should show an end exactly 30 days after its start everywhere. Users settling such an order currently see a nonsense time range.

In RecordInfoActivity the end time is built as getCreate_time() plus getUsed() * 1000. getUsed() is probably an int, because it is passed straight to formatUsedIntegerTime. That means the product is computed in 32-bit arithmetic before it is added to the millisecond create time. Past about 2,147,483 seconds the product wraps negative, so the detail screen's time range and payOrderInfo.endTime both go wrong. A 30-day rental, at 2,592,000 seconds, is already past that point. The same expression appears in RecordsActivity's list rows (several branches) and in HomePresenter's pay order, so every one of those sites needs the same fix, or the screens will disagree.

I could change getUsed() to return a long. That would ripple into the entity, into JSON parsing and into every caller of formatUsedIntegerTime. A helper in ToolUtils is another option, but it is overkill for a single multiplication. Making the constant 1000L widens the multiplication to long at each site, and nothing else changes. The formatted start time stays the same.

A test should drive the drawer to the records list, open a returned, unpaid 30-day rental, and assert the end time. It should check that the detail and list time range and the pay order's end time all equal the create time plus 30 days, which is exactly the case that used to overflow.